The department-picker screens for hospital booking and hospital consultation still rely on the old two-column department adapters from the `registered` package. Those adapters are being replaced by a new pair in the `registration` package, which also uses different method names for marking the selected row. Both screens need to move to the new adapters so they keep building and behave as before: the group list on the left, the department list on the right, and a highlight on the tapped entry. Otherwise the old adapters cannot be removed.

Right now HospitalDeptsActivity builds a DeptGroupAdapter for the left group list and a DeptItemAdapter for the right department list. The right one is created with the type extra and a 0. In onItemClick, a tap on group_lv takes the DeptRes, calls select(position) on the left adapter and loads res.getItem() into the right adapter. A tap on items_lv calls select on the right adapter and then goes on to the kspbzt handling. HospitalDeptsConsultActivity has the same structure. It builds its right adapter with only the 1 argument and also selects position 0 after loading.

The replacement adapters are LeftDeptAdapter and RightDeptAdapter in mhos.ui.adapter.registration. I am swapping the imports, field types and constructors one for one and keeping the same arguments: (this, type, 0) here, (this) on the left, and (this, 1) in the consult screen. This assumes the new classes offer matching constructors, which I still need to check. select becomes setSelectedPosition, and I keep getItem, setItems and getItems as they are. In the consult screen the application lookup also changes from getActivityClass to classFor. That matches the renamed API elsewhere, so this file probably needs checking for any remaining calls too. I do not add a wrapper around the old names, because the goal is to retire them.

To test this, tapping a group should highlight it and refresh the right list. Tapping a department should highlight it and then either navigate or show the existing messages exactly as before. In the consult screen the first group should still be preselected after loading, and the login redirect should still work.